The RxJava mapper and filter objects import io.reactivex.rxjava3.functions.Function under the alias StrongFunction1. The alias hides which interface these objects implement and makes the code harder to read. Each should implement RxJava's Function under its real name, with behaviour unchanged.

SettingsAddressValidity implements Pair<GettAddressData.Data, UserSettings> to Boolean through the StrongFunction1 alias for RxJava 3's Function. Its apply destructures the pair into address and settings and checks the user setting together with isAirportLocation. The same aliased import appears in many sibling objects, including QuadrupleMapper, PriceRequestFilter, EmptyAddressFilter and AddressDataCast. The name StrongFunction1 is unclear, and it makes a reader look up the import to learn that these are plain RxJava functions.

I'll import Function directly and change the supertype in each object. I'd rather not introduce a different alias, because a new name still hides the type. Since the alias only renamed the interface, the resolved type and the apply signatures stay the same. The one risk is name clashes. These files are in package unnamed, so an unqualified Function could collide with a same-named type declared in that package, or with any other Function reference in these files. I still need to check for both. A compile of every affected file is the main check. Existing tests of apply, such as the address-plus-settings logic here, should keep passing unchanged.